The Apex device service hard-codes its firmware asset names, a bare connection state of 3, and a raw API level of 18. The same firmware names also appear in the Plug, Arky and Kingtronic services. When a firmware image is replaced, every copy has to be edited by hand, and a missed copy makes one device type flash an old or missing image. The bare numbers also hide what is being checked. I want the Apex service to read its firmware names from the one shared place the other services use, and to express its state and version checks by name, with no change in behaviour.

Today, when a firmware update starts, ApexService looks at `serviceWrapper.getImgType()`. If the device reports image "A", it opens "20150819_bPointCap_ImgB.bin" from the assets. If it reports "B", it opens "20150819_bPointCap_ImgA.bin". This way the running image is never overwritten. The Plug, Arky and Kingtronic services carry the same two string literals. The alarm path turns on the massage switch only when `device.getAlarmTime().mEnable` is set and `device.getConnectionState() == 3`. Two places pick `setExact` over `set` with `Build.VERSION.SDK_INT > 18`. None of this is wrong in behaviour. The problem is that firmware names are duplicated across services, and the meaning of the numbers lives only in nearby comments.

The fix for the firmware names is to open the assets through `BPointFWResource.Plug.FW_FILE_B` and `FW_FILE_A`. These are the same constants the sibling services switch to. Comfort is switching to its own `BPointFWResource.Comfort` entries, so Apex belongs under the Plug group because it loads the same bPointCap images. I keep the A-to-B and B-to-A mapping exactly as it is. Only where the name comes from changes. I could define private constants inside ApexService, but that would keep one copy per service, which is the drift I want to remove.

For the connection check I compare against `BleServiceWrapper.AVAILABLE_STATE` and update the comment to say "the device is available" instead of quoting the number. This only keeps behaviour if that constant holds 3. I still need to check its definition in BleServiceWrapper, because if it differs, the massage switch would stop turning on at alarm time. The alarm screen still opens either way, as it does now. For the API checks, `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18, so `> JELLY_BEAN_MR2` picks exactly the same devices as `> 18`, and `setExact` is still used from API 19 on. I keep the strict greater-than rather than rewriting it as `>= KITKAT` the way ArkyService does. The two are equivalent, and the smaller change is easier to review. The snooze offset of `9 * 60 * 1000L` stays as it is.

Other pieces have to line up. ApexService needs imports for `BPointFWResource` and `BleServiceWrapper`. The constants in `BPointFWResource.Plug` must resolve to the exact asset filenames now in use, or `assetMgr.open` will throw and the update will fail. The other services switching at the same time should all end up pointing at the same constants, so one edit later updates every Plug-family device.

A test should pin down four things. First, the Plug constants equal the current asset names and those assets exist. Second, a device reporting "A" is handed the B image and one reporting "B" is handed the A image. Third, the massage switch is set only when the alarm is enabled and the connection state equals the available state. Fourth, on API 18 the plain `set` call is used, while on API 19 and above `setExact` is used, for both the alarm and the snooze.